The view-binding classes for the amend-password screen and several others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are noise. They clutter long binding methods, trigger redundant-cast warnings, and have to be edited by hand whenever a view's type changes. I want these lookups written plainly, without the casts, consistently across the binding classes. Behaviour must stay exactly as it is: the same views are bound, the same missing id is reported, and a wrong view type still fails.

In `ActivityAmendPasswordBinding.bind`, a labelled `missingId` block looks up each child by id. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, ...)` to the declared type, such as `ClearEditText`, `Guideline`, `ImageView`, `LinearLayout` or `TextView`. The block then checks for null and breaks out with `id` set to the failing id. Most ids here are integer literals passed straight to the lookup. `line1` uses `R.id.line1` from the imported R class.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`. The target type can then be inferred from the assignment. I still need to confirm that signature in the viewbinding library the project depends on. If it returned plain `View`, dropping the casts would break compilation. The sibling bindings `ActivitySetPasswordBinding`, `ItemDynamicOpenTypeBinding`, `ActivityLocationBinding` and `ActivityImLocationBinding` get the same treatment, and probably more files, so that the pattern is uniform.

I'm keeping the change to removing the cast prefix and nothing else. `ActivitySetPasswordBinding` passes `id` to the lookup, and this file passes the literal again. Switching this file over is tempting, but it isn't needed for the goal and would widen the change. The literals and `R.id.line1` therefore stay where they are. The order of lookups also stays the same, because that order decides which id is reported when several views are missing. The `incDe` include lookup and its `LayoutBaseHeadBinding.bind` call are not cast to a specific view type, so they are left alone.

The cast does not go away. With generic inference the compiler still inserts a checked conversion at the assignment. A view of the wrong type under one of these ids still throws `ClassCastException` at the same lookup. The comment in `ActivityLocationBinding` about `MapView` stays accurate. Null handling is unchanged: a missing view gives null, and the following check breaks out exactly as before. `R.id.line1` remains a lookup by an external constant, and it only succeeds if that constant matches the id in this layout. Removing the cast neither hides nor fixes any mismatch there.

No other code has to change, since the fields and the constructor call keep the same types. I should build the module to be sure inference resolves everywhere, especially for `ClearEditText` and `Guideline`. I should also check that no call site depended on an intermediate `View`-typed expression.

A test should inflate the amend-password layout and call `bind`. It should assert that every field is non-null and is the expected class. It should also cover two failure cases on a root missing one of the views. Removing, say, `tvPay` should still produce the missing-id error naming that id, and the first missing id in lookup order should be the one reported when several are absent. Putting a view of the wrong type under one of these ids should still raise `ClassCastException`.